The circle screens, such as the "add more circles" screen and the circle members screen, carry Javadoc blocks and inline comments, some of them in Chinese. They mostly restate method names or describe server calls and intent extras, and they can fall out of step with the code. Remove these comments so the classes read plainly, with no change in behaviour.

YYCircleAddMoreCircle has a class-level Javadoc that lists the snsb/GetAllCircleList call, the adapter's message codes 100 and 102, the JoinCircle post and the "module_type" extra. The APPLY_AGAIN and JOIN_CIRCLE constants carry one-line comments, and loadCircles has a method comment that only restates its name, while joinCircle's comment also says the list is fetched again after a successful join. None of this is checked against the code. The class doc in particular names codes and defaults that can change without anyone updating it. The names APPLY_AGAIN, JOIN_CIRCLE, loadCircles and joinCircle already say what the first phrase of each comment says.

I am only deleting comments, and I leave every statement, constant value and signature untouched, so behaviour cannot change. I could rewrite the comments in English, but that keeps the same drift risk, so I remove them. The same cleanup applies to YYContactsListUI, which includes its class doc, loadContacts, buildQuitDialog, quitCircle and the ContactsAdapter comment, along with two stray blank lines. There is no new behaviour for a test to cover. A compile, plus a check that the screens still load circles and join or quit, is enough.